The matching screen's first set of buttons doesn't follow the saved colour theme, and building the columns can fail because the activity's views may not be ready. The board should be built only once the activity's layout exists, with the stored theme already loaded.

Right now `onCreate` calls `setRetainInstance(true)` and builds the columns, finding them through the FragmentActivity's view tree. `onActivityCreated` reads `themeMode` from the "temaDegistir" preferences afterwards. That order is wrong in two ways. First, in `onCreate` the activity's layout may not be ready yet, so the column lookups can return null. Second, the buttons built in Z read `themeMode` before it has been loaded. They get the field's default instead of the saved theme, and only 0 and 1 change the styling.

I'll swap the two methods' roles. `onCreate` will only load the theme, since `getActivity()` is already usable there. `onActivityCreated` will do the board setup. The same swap is needed in the sibling fragments, which share this pattern.

One thing needs a look: this fragment is retained. On recreation `onActivityCreated` runs again but `onCreate` probably does not, so the board is rebuilt while the theme is not re-read.

A test should check that the initial buttons use the stored theme's colours and that column setup succeeds.